The chat list screen no longer compiles against the current chat list item adapter. Its mute and unmute handlers still set a property name that the item class does not expose any more. The mute and unmute callbacks need to update the item's muted state again. That way the build passes and the list shows the right mute status after the server call returns.

When a mute request succeeds, the activity sets the item's mute flag to true and stores `muted_id` from `body.data` on one of two adapters. When an unmute succeeds, it sets the flag to false. Which adapter it uses depends on `isFromSearch`, which is captured when the options dialog opened, and the item is looked up by `position_adapter`. The item class is probably now Kotlin, and its boolean is exposed as `isMuted`, not `isMute`, so these four assignments are the part that breaks. This fits the wider cleanup, in which related code moves from Java-style getters and setters to Kotlin property names such as `type_adapter` and `adapterItems`.

I will only rename the property in the four assignments. The branch logic, the `muted_id` assignment and the safe-call on `getItem` stay the same, so a position that no longer exists is still a no-op. I still need to check whether other callers in this activity or the item's bind code refer to `isMute`. A test should confirm that muting from the search list and from the main list flips `isMuted` on the matching item only, and that unmuting clears it.